Two problems in the favourites controller need fixing. When the favourite list is reset to its default, the stored "Favorite Id" preference is used raw, so a stored value of 0 selects a list that the normal container-id path never selects. It should behave the same way as choosing the right container, where 0 means list 1. Separately, locking or unlocking a channel whose service cannot be found again in the preferences pushes a null service into the channel-list update, which then fails. A failed lookup should simply leave the stored lists alone.

In setToDefault, the id field is set straight from Integer.parseInt of the "Favorite Id" preference, and a comment even notes there is no mapping of 0 to 1. setRightContainerId already does that mapping, so the default path and the normal path disagree on what 0 means. Rather than copy the mapping into setToDefault, I'll route the parsed value through setRightContainerId so both share one rule. I still need to check that setRightContainerId has no side effects beyond setting id that would be wrong during a reset. A non-integer preference still throws NumberFormatException, as the comment says, and I'm not changing that here.

In lockChannel, and in the unlock method that still logs under the lockChannel name, the preference lookup may return null. The code warns about that, then calls updateChannelListForService regardless. Inside that method, indexToBeUpdated comes out as -1 for a service that isn't in the all-services list, and charArray[indexToBeUpdated] throws. I'll guard both call sites with a null check so nothing is updated when the lookup fails. Putting a null check inside updateChannelListForService would also work, but the callers are the ones that know the lookup failed, and the -1 index can still happen for non-null services that aren't in the list. I'll leave that case as it is and trim the comment there so it no longer mentions lockChannel passing null.

Tests should check two things. A stored "Favorite Id" of 0 should give id 1 after setToDefault, and other values should match what setRightContainerId produces. Locking or unlocking a service whose preference lookup returns null should throw nothing and leave the stored lock values unchanged.